The "tracker" preferences file is opened with a bare literal 0 as its mode, in the pet screen, the reminder widget provider and the pet screen tests. A reader has to know that 0 means private mode. The mode should be named explicitly at every call site. Behaviour stays exactly the same, and the stored points balance remains readable by the widget and the tests.

Today PetActivity's onChanged callback writes the available points into the "tracker" preferences, opening the file with getSharedPreferences("tracker", 0). ReminderAppWidgetProvider.onUpdate reads it the same way, defaulting to 0 points. PetActivityTest also opens the file that way to check the stored balance after unlocking, expecting 20 and then 0. The literal 0 works only because it happens to equal Context.MODE_PRIVATE, which hides intent and invites someone to pass some other number. Using the named constant documents that the file belongs to this app alone, and it keeps every reader and writer consistent.

I'll swap the literal for Context.MODE_PRIVATE at all three places. PetActivity and the test need an android.content.Context import; the widget provider already takes a Context parameter. A shared string constant for the file name is also tempting, but I'm keeping this change to the mode argument. Because the value is identical, nothing about storage changes. The existing test already pins the behaviour: the stored points must still match the balance shown after each unlock, and the widget's description text after the first.